Several failures show up around working copies and semantic checking. An open working copy never reports that its file changed underneath it. getPrimary on a working copy returns the copy itself rather than the primary unit. Checking a module can fail or hang in a few cases: a module that imports from itself, types that refer to each other in a cycle, a value naming a component the type does not declare, and a four-element list containing an unresolved name. These should produce sensible problems, or none, instead of crashing or looping.

In CompilationUnit, hasResourceChanged returns false once a working copy is open, which is backwards. The stamp it compares against is the one recorded by the last computeChildren, so only an open copy can meaningfully report a change. getPrimary simply returns this, so getOriginalElement yields the copy itself. I'll have getPrimary build a CompilationUnit under the same parent with DefaultWorkingCopyOwner.PRIMARY whenever the unit isn't primary.

The crashes have two causes. The first is unguarded reference following. Type.resolve, InformationObject.resolve and ModuleDefinition's import lookups recurse, so a cycle or a self-import never ends. A thread-local set of entries currently being followed breaks those cycles and returns null on re-entry, without adding state to the model objects. For types I'll use identity rather than equals.

The second cause is null dereferences. Code does findComponentType(...).getType() for a component the type doesn't declare, and calls getComponenType after a resolve that failed. The fix must go in both SemanticChecker and CompilationUnit's type-at-position walk. In Type, the 2-or-4-element list check must return false when an element doesn't resolve. While there, the identifier branch in SemanticChecker should report an unresolved value, not an unresolved type.

The tests should pin this down: hasResourceChanged flips to true after setContents on an open copy, and getPrimary equals the original unit. They should also fix the exact problem ids: " 4 4" for the self-import, "" for the type cycle, " 7 5" for the undeclared component, and " 6 5" for the quadruple. A code-select test on a value inside an undeclared component checks that it still resolves.